The photo-capture flow in TakePicActivity carries redundant explicit casts on its RxJava lambdas. Those casts are the only reason the imports of Function and Consumer exist. The noise makes the compression chain harder to read and draws IDE warnings. The cleanup should not change how compression, threading or the shutter flag behave.

Right now the compression chain in TakePicActivity casts Observable::just to Function<String, Observable<String>> inside flatMap. It also casts the success lambda to Consumer<String> in subscribe. Since compressImage probably returns Observable<String>, the compiler can infer both types on its own, so the casts only add clutter. Without them, the imports of io.reactivex.functions.Consumer and Function have no other users in this file, so they go too. I'm dropping the casts rather than replacing the method reference with an explicit lambda, because inference already works. The same tidy-up runs across other files, for example removing casts on findViewById and inlining single-use booleans.

The risk is overload ambiguity on subscribe. The call takes a second argument for errors, so the two-argument overload should still resolve, but I need to confirm that it compiles. The comments require that takePictureAfoot is cleared on every outcome, success or failure. A quick manual capture test should show that compression still runs off the main thread and that the shutter button works again after each shot.